In the select-task list, a row whose isHaveQuestion value is neither "0" nor "1" (null included) hides the type icon but keeps whatever type label was already in the text view. With recycled rows, this shows a stale "习题任务" or similar label on an unrelated task. Such rows should show no type label.

In SelectTaskListAdapter's convert path, the non-点读 branch switches on item?.isHaveQuestion. For "0" and "1" it makes mViewType visible, sets an icon and writes a type name into mTvTaskTypeName. The else case only sets mViewType to INVISIBLE and never touches mTvTaskTypeName. The comment even states that the text is left as it was. Because BaseQuickAdapter recycles view holders, a row that previously showed "习题任务" keeps that text when it is rebound to an item with an unknown or null value. The icon gets hidden but the label stays, so the row is inconsistent.

The fix is to clear the text to an empty string in the else branch, next to hiding the icon. It also means updating the comment so it says the text is cleared. I keep the icon as INVISIBLE, not GONE, so the layout doesn't shift. A test should bind a holder to an item with isHaveQuestion "1", then rebind it to an item with null and one with an unexpected value like "2". It should assert that mTvTaskTypeName is empty and the icon is invisible.